On the home screen, the loading spinner sometimes never goes away. When some server calls come back with an unsuccessful response, or hit certain error paths, the progress overlay stays up and the screen looks frozen. The minimum withdrawal amount from the server is read but never kept, so later withdrawal checks use a stale or empty value. Also, the game list keeps refreshing every second after the home screen is closed. The spinner should always clear, the minimum withdrawal should be honoured, and the refresh should end when the screen does.

Several Retrofit callbacks in HomeActivity call myHideShowProgress(false) only inside the branch for a successful response. The slider call, the call that reads the withdrawal limits, and another around line 1256 all check for success and have no else branch. A non-2xx reply leaves the overlay showing. Another callback only logs errorMessage and never hides the overlay. In each case the fix is to hide progress on the path that lacks it. I'm not putting one catch-all hide at the top of each callback, because the success branches decide when they finish on their own terms. RetrofitAddnumberCallback has the same gap, and it should also show "Unable to Connect to Server" there.

In the withdrawal-limits handler, both minwithdraw_udpay and maxwithdraw_udpay are parsed from the body. Only maxWithdraw is assigned, so Min_Withdraw never picks up the server value. I'll assign it next to maxWithdraw.

The game list adapter runs a one-second refresh loop. It probably stops when it is detached from its RecyclerView, but I still need to confirm that in the adapter. Setting myhomerecyclerview.adapter to null in onDestroy, before super.onDestroy(), triggers that detach. This avoids adding a stop method that the activity would have to remember to call.

Tests should cover these cases. An unsuccessful response on each affected call leaves the progress hidden. The error-message path hides it too. After the limits call, Min_Withdraw holds the server's min_withdrawal, with the quote characters stripped. Destroying the activity stops further refresh ticks.